Three problems in the bus map view. Map tiles whose file names carry a "_real" marker next to the coordinates are never placed, because their coordinates don't parse. When a duplicate stop label is reassigned, every label stored under that station name is forgotten, not just the one being moved. And drawing a player's bus waits on the player-details lookup and a possible logo download, so the map stalls. Wanted: "_real" tiles appear at their coordinates, other same-named labels stay tracked, and player tooltips and logos fill in without holding up the map.

Tile loading takes the text between "tile_" and ".map" and splits it at the first underscore into X and Y. For a name like tile_3_4_real.map that text is "3_4_real", so X parses but Y becomes "4_real" and Integer.parseInt throws. The surrounding try probably catches this, so the tile is quietly skipped rather than crashing anything, which is why it looks like missing imagery and not an error. The simplest fix is to remove "_real" from the coordinate text before splitting. I keep the original xUndY around in case later code in the loop needs the unmodified name. String.replace removes every occurrence, which is fine because the marker should only appear once. Negative coordinates still parse because only the underscore is used as the separator.

In the duplicate-stop handling, stationLabelsByName maps a station name to a set of labels. The current code calls remove on the map with the label's text, which drops the whole entry, including any other labels that share that name. The nearby comment says addStopToLabel puts this label back under the same text right away, so the intent was only ever to take this one label out of the set. I'll get the set for the name and remove just this label from it. If there is no entry for the name, get returns null and the call throws. The existing catch-and-ignore absorbs that, which matches how the old code tolerated failures there. I'll update the comment so it describes removing the label from the set.

The bigger change concerns the player marker. In the non-overlay branch, getSpielerDetails runs on whatever thread is updating the marker. Only the tooltip updates are sent through Platform.runLater. The logo selection, which may call Formatter.downloadFile, also runs inline. If that caller is the FX thread, and it probably is at least some of the time, a slow lookup or download freezes the map. Even if it isn't, loadLabeledImage touches a Label from a non-FX thread.

My plan is to run the whole lookup and logo decision on a new background thread. Every change to labelLogo and labelBus then goes through Platform.runLater, covering the tooltips, the AOD32 and LSS32 fallbacks, the folder check fallback, and the downloaded logo. The download itself stays on the background thread. The isInsideFolder check stays exactly as it is, before any download or load. An executor would limit how many threads can exist, but the surrounding code has no pool I can reuse, and a plain thread keeps the change local. I should still check how often this method runs per player. If it runs on every position update, spawning a thread each time may be too much, and caching the details per id would be the follow-up. The overlay branch and labelBus.setText(text) after it stay on the calling thread unchanged.

There are some edge cases in the threaded version. Two updates for the same player can finish out of order, so an older result might set the logo last. Since the details for one id rarely change, that is probably acceptable. logoPfad is assigned once, so the lambdas can capture it. Exceptions from the lookup or download now die on the background thread instead of reaching the caller, so I should check whether anything upstream relied on seeing them.

For tests, I want the following pinned down. A file named tile_X_Y_real.map yields the same X and Y as tile_X_Y.map. Reassigning one of two same-named labels leaves the other in stationLabelsByName. Logo and tooltip updates for a player are applied on the FX thread, and the calling thread is not blocked while details are fetched.